The file-cache classes use parameters named str and str2, so a caller can't tell which argument is the id and which is the content. The order even differs between classes. I want descriptive parameter names so the read and write methods are self-explanatory and swaps are less likely.

In ArticleReverseCache, buildKey(str) appends "_article_reverse" to its argument. readReverse(str) returns null for a blank id without touching disk, and otherwise reads the built key. writeReverse(str, str2) writes str2 under buildKey(str), but only when str2 is not blank. The id is never checked on the write path. The names hide all of this, and the confusion is real because a sibling like writeBean takes content first and key second. I'll rename the parameters to articleId and content. I'm choosing renaming over reordering or adding id validation because it keeps behaviour and call sites exactly as they are.

The same cleanup applies across the other cache classes, using key, userId, couponId and content as fits each one. Argument positions stay as they are, so writeBean remains content-then-key. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping would check that a blank id returns null from readReverse, and that blank content leaves the previous file in place.